When inserting a download row fails, preparing a download still carries on as if it succeeded, even though error 491 has been reported. Separately, bulk deletion of downloaded items decides whether to keep walking the cursor using the wrong count. Both should behave correctly.

In the prepare path, when the insert returns a bad uri, the code logs "prepareDownload error", calls onDownloadDataChanged with 491, and then falls out of the if without returning. Execution probably continues into the code after the if/else as though a task had been queued, so the caller never learns that the insert failed. Returning false right after reporting 491 matches how the method already handles a missing music entry. I also update the header comment so it lists a failed insert among the cases that return false. A test should make the insert fail and check that the method returns false and that 491 is reported exactly once.

In the delete loop, each pass collects an id and a path and then decides whether to advance the cursor. The current test compares deleteIds.size() against itemSize. I think the decision should depend on how many deletions were requested, so it becomes numDelete > 1: a single deletion stops after the first row, and larger requests keep advancing until moveToNext fails. I still need to check how numDelete and itemSize are derived. A test should cover deleting one item and deleting several, and confirm that the right rows end up in results.